The track JSON parser still depends on our own helper types for lists, pairs, regular expressions and string utilities (ListFactory, CollectionUtils, Pair2, ErrorFormatter, TextMatch, StringUtils, StringPredicates and the like). The neighbouring parsers and helpers are moving to the Kotlin standard library equivalents, and this class should do the same. Mixing the two sets forces conversions at the boundaries and keeps helpers alive only for this file. Parsing must not change: track counts, Boomplay suffix stripping and the title/artist splitting rules must all give the same results as today.

Right now this class builds its key lists with ListFactory.listOf and takes the first "inAlbum" name with CollectionUtils.firstOrNull. It compiles its three patterns (Boomplay suffix, "by" artist, dash artist) as ErrorFormatter objects, two of them with an extra 0 argument. It trims and parses strings through StringUtils and StringPredicates. parseTitleArtist returns a Pair2 whose parts come from casting TextMatch.groupValues() to MatchGroupValues. The behaviour is fine. The problem is that these types belong to a helper layer that the rest of the code is dropping in favour of kotlin.text.Regex, kotlin.Pair, CollectionsKt and StringsKt, as JsonHelper, ProgressParser and StateLambdaDispatcher are doing at the same time.

My plan is a straight one-to-one swap, with no rewrite in plain java.util.regex or java collections. The code already calls Kotlin types such as Intrinsics and Ref, and the other parsers are converging on the stdlib. Writing a third style here would just leave another inconsistency. Regex offers the same replace and find calls the code uses. MatchResult.getGroupValues() returns a List, so the cast changes from MatchGroupValues to List and the indexing with get(1) and get(2) stays the same. CollectionsKt.listOf and firstOrNull, and StringsKt.trim and toIntOrNull, match the helpers they replace call for call.

The ErrorFormatter calls that pass 0 are the subtle part. I read that argument as "no options", so the Regex constructor with only the pattern string should be equivalent. Still, I want to confirm that 0 does not mean some default flag that would change matching. The static block that builds a local ignore-case option changes to RegexOption.IGNORE_CASE. Nothing uses it, so it does not affect behaviour. On imports, I may end up with repeated lines such as CollectionsKt and StringsKt twice, and java.util.List already imported above. Java accepts a single-type import repeated for the same type, so that compiles, but it is untidy and worth cleaning up.

The edge cases are in the regex semantics, which must not move. BY_ARTIST_PATTERN has a lazy first group, so "A by B by C" gives "A" and "B by C". DASH_ARTIST_PATTERN needs whitespace on both sides of the dash, so "Jay-Z" stays whole. The "by" form is tried before the dash form, so "Song - Remix by Artist" splits into "Song - Remix" and "Artist". The Boomplay pattern is anchored with $ and removes the suffix and everything after it. With no separator the whole trimmed text is the title and the artist is null. In parseTrackCount, numbers are truncated with intValue, strings are trimmed and then parsed, and zero, negative or unparsable values move on to the next key.

Other files need changes as well. parseTitleArtist now returns kotlin.Pair instead of Pair2, so every caller that reads the result with Pair2 accessors has to switch to Pair's component or getFirst/getSecond. I still need to find those callers. The exported key lists keep the raw List type, so code that reads TITLE_KEYS and the others should be unaffected. Once every user of ListFactory, ErrorFormatter and the related helpers has moved, those helpers can probably be deleted, but that depends on the remaining files.

A test should lock down parseTitleArtist on the examples above. It should cover Boomplay suffixes in the "|", "-", en-dash and " on Boomplay" forms, plus input with no separator, and check both Pair components. For parseTrackCount it should check that a " 12 " string becomes 12, that 0 or a negative value falls through to the next key, and that the nested "track" fallback still works.